The external PIN pad path misbehaves for algorithms other than plain DES and SM4. Data encryption and decryption with those other modes read the device reply at the wrong position. The work key index picked when writing a master key depends on the key length, so some lengths land in the wrong slot. The debug log also prints the temporary master key in full hex. All non-SM4 modes should work like DES, and the log should record only the key length.

Several things go wrong here. In the data encrypt/decrypt routine, offset starts at 5 and drops to 1 only when algMode is AlgorithmModeEnum.DES. Any other non-SM4 mode, probably a triple-DES variant, keeps offset 5, so the status check on mMsg[offset - 1] and the result copy read the wrong bytes. I'll make the test "not SM4" so every DES-family mode parses the reply like DES does, and SM4 keeps its own layout. mDesBuff is allocated at len + 16, and I'll raise that to len + 24 to give room for the longer framing and padding those modes may need. I still want to check the writes into mDesBuff against the largest len the callers can pass. When writing the master key, getWorkIdxByMasterIdx gets true only if len equals TDES_LEN or TRIPLE_DES_LEN, but the frame right after always uses masterKeyIndex + 103 unless the cipher text is DES_LEN. Passing true every time keeps the work key index in line with that slot layout. I should confirm the false branch isn't needed by another caller.

The debug line before writeMasterKey dumps tmpKey through ByteUtils.byteArray2HexString. I'll log tmpKey.length instead. That still helps debugging without putting the key bytes in the log. Tests should cover a non-DES, non-SM4 encrypt and decrypt and check that the returned bytes start right after the status byte. They should check that an SM4 call still uses offset 5. For master key writes of each supported length, they should check that the work key index comes out as expected.